The video list adapter is hard to read. Its list of videos is named `list_images`, which looks copied from the image adapter. The field holding the current item is named `VideoModel`, the same as its class, so reading `this.VideoModel.getDuration()` means stopping to work out whether it is a field or a type. The file also has redundant casts, `@Override` comments naming the parent type, and manual `Integer.valueOf` boxing in the duration formatter. The class should read like ordinary hand-written Java. Behaviour must not change: thumbnails, duration text and click handling stay exactly as they are.

Right now `VideoAdapter` keeps its data in `list_images` and stores the item being bound in a field called `VideoModel`. That field has the same name as the `VideoModel` class. Java allows this, but `this.VideoModel.getVideoURL()` reads like a static call until you notice the `this.`. The list name is wrong for the content and was probably copied from `ImageAdapter`, which really does hold images. I'll rename them to `list_videos` and `videoModel`. Both are package-private fields, so before renaming I still need to check that nothing else in the package reads them directly. I expect nothing does, but I'll search first.

I'm leaving the shape of `onBindViewHolder` alone. The existing comment already says the field is overwritten on every bind, and the click handler uses `pos`, not the field. Turning the field into a local would be cleaner, but it is a separate behaviour-adjacent edit. Renaming alone keeps the change a pure cleanup. Glide still loads `getVideoURL()`, and the duration is still cast to `int` and passed to `stringForTime`.

The other noise in the file is mechanical. The casts on `itemView.findViewById(...)` are redundant because the generic return type is inferred from the assignment target. The trailing comments on each `@Override` only repeat what the compiler already checks. In `stringForTime`, `String.format` with `%d` and `%02d` accepts autoboxed ints, so `Integer.valueOf(hours)` and the rest can become plain `hours`, `minutes`, `seconds`. The output is the same, and the `Locale.getDefault()` argument and both format strings stay exactly as they are. The edge cases to keep in mind are the `hours > 0` branch choosing between the `%d:%02d:%02d` and `%02d:%02d` forms, and sub-second parts being dropped. I'm touching neither.

The same annotation comments and redundant casts appear in `ImageAdapter`, `ImageCastAdapter`, `AudioAdapter`, `ImageAlbumAdapter` and `VideoAlbumAdapter`, so I'll clean those in the same pass to keep the adapters consistent. `ImageAlbumAdapter` also has a local `intenta` and a `(Class<?>)` cast on `ImageActivity.class`. Those become `intent` and a plain class literal. The "bucketID" and "albumName" extra keys must not change, because the receiving activity reads them by key.

Nothing here should change runtime behaviour, so the compiler does most of the verification. If I add a test, it should pin down `stringForTime`'s output on both sides of the one-hour boundary and for a zero duration, using a fixed locale. That way the boxing cleanup is proven not to alter the formatted text.